When the ironSource rewarded adapter loads after the SDK has already been initialized, its load never gets a callback if no ad is ready. The availability callback only reaches the first adapter instance's listener and state. Every load should hear its own result through the availability callback, so mediation can move on instead of waiting forever.

Today load() sets loadPending, calls notifyLoading() and registers rewardedListener with IronSource.setISDemandOnlyRewardedVideoListener only inside the !sdkInitialized branch. A later load that finds no ad ready returns without calling the listener. Because the SDK listener stays bound to the first instance, availability changes update that instance's loadPending and loadListener. The second instance is left with nothing. The failure branch in the availability callback (loadPending && !b) also only works for that first load.

The fix is to set loadPending = true, call notifyLoading() and register this instance's listener on every load that reaches this point. Only setConsent, initISDemandOnly and the sdkInitialized flag stay behind the first-load guard. The SDK keeps a single listener, so the most recent loader wins. Earlier instances then lose callbacks, which seems acceptable for one active load at a time but is worth a look. The callback comment should now say "while a load is pending". A test should pin down that a second instance's load, after init, with no ad ready, receives onLoadFailed or onLoadSuccess on its own listener.